On the charge prompt, Buy only calls the view model's purchase, and the screen has no working top-up or reject actions. Buy should act as the prompt's agree, top-up should open the charge page, and reject should close the prompt, with the chat-limit click events still reported.

Right now the activity hands the prompt screen three lambdas: a rebate recharge, a purchase that calls viewModel.purchase(type) directly, and a product-detail fetch. Nothing handles top-up or reject. There is already a click-action class that takes the prompt type, this activity and an action code: 0 is top-up, 1 is agree, and anything else is reject, which closes the prompt. For the chat room message limit, it sends the top-up and agree click events with the registration timestamp, which is empty if the user is not loaded yet. Agree there stays on this screen and starts lifecycle-scoped work that probably does the offer purchase. The free-trial limit opens the charge page.

I'd rather pass instances of that class, with codes 1, 0 and 2, than write new inline lambdas, so each button's behaviour and its analytics live in one place. Each stays wrapped in remember(type) so it is rebuilt only when the type changes. The screen's parameter list probably has to take the two extra callbacks in the same order, which still needs a look. A test should check that each button sends the right action code, that the events fire only for the chat limit, and that reject closes the prompt.